The location-list observer hands its success and error callbacks to `handleActivityResult` using unclear `$`-laden class names, and passes a trailing `24` that the plain call probably doesn't take. The callbacks should have readable names and the call should match the parameters, so the screen is easy to follow and builds cleanly.

Today `MineLocationListObserver` reads `MineLocationListActivity.$r8$clinit`, then checks that `this$0` and the incoming `result2` (labelled "state") are non-null. It then calls `MvvmExtKt.handleActivityResult` with the activity and the result. It also passes two callback objects built from `MineLocationListActivity$createObserver$1$1` and `$1$2`, two nulls, and a final `24`. The callback names say nothing about their role. The trailing int probably belongs only to the `handleActivityResult$default` form. Sibling observers calling `$default` keep the `24`, while those calling plain `handleActivityResult` drop it. I still need to check the real signature of the plain function.

I'll add `MineLocationListCallback` and `MineLocationListErrorCallback` to the activity package. Each takes the activity, so the wiring stays the same. They must keep the exact behaviour of the classes they replace. I'll keep the two nulls, drop the `24`, and import both classes. A test should pin down three things: a success state reaches the success callback, an error state reaches the error callback, and a null result still fails with the "state" label.